When a grand battle ends, the world border should get back its pre-battle center and size. Today the end of the battle also writes back the border's damage and warning settings captured at the start. That behaviour should go, so that only the center is restored.

Right now the battle start stores five values in savedBorder: the border center X and Z, the damage amount, and the two warning values. The battle end sets the size back to 30000000, re-applies the center, and then pushes the damage and the two warning values back through their setters, casting the warning values to int. The wanted behaviour is narrower: restore the center and leave the damage and warning settings untouched. So I shrink savedBorder to the two center coordinates and drop the three extra setter calls. The null check and the reset of savedBorder to null after restoring stay as they are. Keeping the five-element array and simply skipping the extra setters would leave dead data behind. I also need to update the field comment, which still says the array holds damage and warnings.

The test in GrandBattleTest asserts the string "0.0 0.0 0.2 15 5" built from the center, damage and warning getters after the battle ends. That expectation is tied to the restore I am removing, so the assertion goes. The test should still check the admin's position, the 3.0E7 border size, that the winner keeps regeneration, and that the status reports NOT ACTIVE. Other code that reads savedBorder by index probably needs a look to confirm that nothing reads past index 1.